The waist-to-hip check reports a ratio that lands exactly on the cutoff (0.9 for gender 0, 0.8 otherwise) as normal. A reading right at the threshold should be flagged as unnormal, so users at the limit get a warning rather than reassurance.

Right now isWaistLineNormal divides waistline by hips as floats and returns R.string.unnormal only when the result is strictly greater than 0.9 for gender 0 or 0.8 for other genders. An exact hit on the cutoff therefore falls through to R.string.normal. The fix is to make both comparisons inclusive. I am keeping the float division and the constants as they are instead of reworking them into integer arithmetic, because the only behaviour that needs to change is at the boundary. The comment above the branches states the equality rule, so it has to flip from "normal" to "unnormal" as well.

The edge cases stay as the comment describes. With hips of 0 and a non-zero waist, the ratio is Infinity, which still counts as unnormal. With 0/0 the ratio is NaN, every comparison with it is false, and it still counts as normal. Tests should pin the exact boundary for each gender, for example 90 over 100 and 80 over 100. The float result there should round to the same value as the 0.9f and 0.8f literals, so those inputs are probably the right ones to assert unnormal. Tests should also cover values just below the cutoff returning normal, plus the Infinity and NaN cases.